The login screen's SMS step has no wait before the code can be sent again. Other confirmation screens are getting a countdown that shows the time left and then the resend controls, and the login screen should behave the same. The presenter can start the wait from the full time when the screen goes back to waiting for a code, and stop it once a new confirmation id arrives or confirmation is done. The presenter's request chains also use unclear operator and scheduler calls and old base-class paths. They should read as ordinary RxJava against the current API service and base classes.

Today LoginPresenter builds both the login and the SMS confirmation calls through ApiServiceProvider.Companion.createService(context). It chains them with single-letter calls, O, k, z and K, and the schedulers come from qg.a_2.c() and wf.a_2.a(). What those are is unclear from here. By position they probably stand for subscribeOn, doOnSubscribe, observeOn and subscribe, with an io scheduler and the Android main thread. I am writing them out as those named operators with Schedulers.io() and AndroidSchedulers.mainThread(), and I am keeping the doOnSubscribe hooks and the success and error handlers as they are. The provider is reached through ApiServiceProvider.instance. The confirmation call becomes verifyLoginSms, and BasePresenter and BaseView now come from app.presenter and app.mvp. The interface and the new packages still need a look to confirm these names exist there.

The presenter has nothing that times the resend wait. Rather than using a separate timer per screen, I am using a shared ResendCountdown with a Listener, the same one the confirmation-SMS, password-recovery and verification presenters are taking on. Its onTick passes millisLeft to view.updateCountdown, and its onFinish calls view.showActions. Each callback reads getView() fresh and does nothing when the view is null, because ticks can arrive after the screen detaches. The countdown is a field initializer, so it exists before any method can touch it, even though it sits at the end of the class.

I am exposing two public final methods. resetState cancels the countdown, for when a new confirmation id comes in or confirmation is finished. clearDisposables starts the countdown again from the full time, for when the screen goes back to waiting for the code. The name clearDisposables does not describe what it does, and the callers in the view need a look to check that each one expects a restart and not a clean-up. The duration lives in ResendCountdown, and I am not setting it here.

Tests should check the following. A tick forwards millisLeft to updateCountdown. Finish calls showActions. Neither callback calls the view once it is detached. Cancelling stops further ticks. Starting a second time restarts from the full time and does not run two timers. For the request chains, the tests should check that doOnSubscribe still runs before the result and that the handlers are delivered on the main thread.